The additional settings screen carries a lot of noise that makes it harder to read and maintain. Every view lookup has an explicit cast even though findViewById is generic. That applies to activity lookups and to the dialog's message and button lookups. The private messaging handler stores the permission check in a throwaway boolean before testing it. The contact-pick callback creates a local alias of the outer activity just to call nextActivity. I want this tidied so the code is easier to follow, with no change in behaviour: same views, same permission flow, same navigation.

Right now the activity looks up its title TextViews, the dark-mode ImageButton and, only when checkDarkMode() is true, three Buttons and three overlay ImageViews. Each lookup has a cast like (TextView) or (Button) in front of findViewById. In the alert helper, after show(), it fetches android.R.id.message, button1 and button3 from the dialog with the same kind of casts. These casts are redundant. findViewById on an AppCompatActivity is generic, and so is the one on the dialog, so the compiler infers the return type from the field or local being assigned. Dropping the casts removes clutter and the chance of a cast that disagrees with the declared type.

One thing I need to confirm is that alertDialog is the androidx/appcompat AlertDialog or a platform Dialog on an API level where findViewById is generic. If it were a type whose findViewById returns plain View, removing the cast would not compile. Since the same import serves the whole file and the activity extends AppCompatActivity, it is probably the appcompat dialog, but I will check the import before relying on inference. The fields themselves keep their declared types, so inference picks up TextView, ImageButton, Button and ImageView exactly as the casts did.

In privateMessaging the result of checkPermissions(this.PERMISSIONCONTACT) goes into a boolean f that is used once. I am folding the call straight into the if condition. The branches stay as they are: comingSoonAlert("Coming Soon") when permissions are granted, otherwise ActivityCompat.requestPermissions with PERMISSIONCONTACT and PERMISSIONICONTACT. The call is evaluated once either way, so there is no behavioural difference.

In the contact result handling there are two places, the branch that builds rePhoneNumberr with the private-number prefix and the ten-digit branch that adds "+91", where a local holds AdditionalSettings.this and nextActivity is then called on it with itself as the context argument. Inside the anonymous inner class an unqualified nextActivity call already resolves to the enclosing activity's method, as long as the inner class does not declare its own nextActivity. I still want to confirm that. Passing AdditionalSettings.this as the first argument keeps the context identical. I considered extracting a helper for the duplicated prefix-and-navigate logic in the two branches. That would be a larger restructuring, and it risks subtly altering which checks run in which branch, so I am limiting this to mechanical simplification.

Edge cases are few because nothing semantic moves. The dark-mode-only lookups stay inside the checkDarkMode() block, so the light layout still never touches IDs it does not contain. The dialog views are still fetched after show(). The comparison against myPhoneNumberr and the order of the prefix assignment remain untouched.

No other file needs to change. For verification I would build the project to prove the inferred types resolve. Then I would exercise the screen in both dark and light mode to confirm the button overlays still react, and open the alert to see the message and button typefaces applied. I would tap private messaging with and without contact permissions granted to confirm the request or the "Coming Soon" alert appears. Finally I would pick a contact with a ten-digit number to confirm navigation to CBoxActivity with the expected prefixed number.